Many screen tests open a home tab the same way. Each one taps the bottom menu bar, then finds the tab's row in the tab list by position and taps it. This copied two-step sequence is brittle and noisy. The tests should open a tab by its position in one shared step, so any change to how the menu opens only has to be made in one place.

Today BrowseContestsTest waits for the cached state call and idles the main looper for 600 ms. It then calls TestSession.touch on main.binding.bottomBar, looks up the "Contests" index in main.tabs, and taps the item view from rvTabs.findViewHolderForAdapterPosition with a non-null assertion. The same two lines appear in the contest, feed, leaderboard, meetings, booth, video and happening-now tests. Some of those tests index into main.tabs and others into main.mobileTabs. I want one TestSession helper, chooseTab, that takes the activity and an index and does the menu tap and the row tap.

Taking an index, not a tab name, fits every caller, including HappeningNowTest, which passes a fixed position of 1. It also fits the tests that match on eventSectionMetaName. The helper should keep the current order: bar first, then row. It should still fail loudly if the row's view holder is missing. The waits around each call stay as they are. The existing tests pin down that the chosen fragment, such as the one tagged "ENGAGE", still appears.